When a trip lookup succeeds, the caller receives the trip list but is never told the operation has finished. The "finish execution" callback never runs, so any end-of-operation handling is skipped. Successful trip queries should signal completion the same way other modules should.

Right now the Observable in consultarViagem fetches trips through the API. On success it clears the repository, stores viagemList and calls subscriber.onNext. It never calls onCompleted. The existing comment says as much: onFinishExecution is reached only if something else completes the subscriber. So a successful call ends with onSuccess and nothing after it. The error branch goes through onError, which ends the stream anyway. I'll signal completion from inside the emitter instead of completing the subscriber from outside. The emitter is the only place that knows the single result has been delivered.

The fix is to call onCompleted right after onNext in the success branch, and to update the comment to match. The same gap exists in the notification, message and occurrence modules, so they get the same treatment for consistency. A test should check that a successful response produces onSuccess followed by onFinishExecution. It should also check that the failure path still produces only onError and never reaches completion.